The particle code still imports easing and math types such as IEasing, EasingQuadratic and MATRIX from the old math_lib packages. It should use the shared common library under com.sec.iux.lib.common, so that particle emitters and helpers agree on a single set of these types instead of two copies.

This emitter imports EasingQuadratic, IEasing and MATRIX from com.samsung.td.math_lib, while MathUtils, ParticleDrawer and ParticleEmitterBase come from the project's own packages. The related files are moving to com.sec.iux.lib.common as the home of IEasing, MATRIX, VECTOR3 and easing classes such as EasingLinear. For example, ParticleEmitterBase's world matrix becomes the common MATRIX, and MatrixHelper and VEC3_Calc import the common types. If this file kept the old imports, the MATRIX it passes to the base class or the drawer would no longer be the same type, so it would probably stop compiling.

I only swap the three imports and leave MathUtils alone, because it stays in math_lib. I keep the code body as is. Elsewhere, calls have to follow the common API: getIdentity replaces getIentity, Identify replaces Identity, and lerp now takes time first. I still need to check whether this file calls any renamed method. A build of the particle module, plus a run checking that the quadratic easing still shapes the animation the same way, would confirm the change.